The paged list screens are hard to follow because the names say the wrong thing. The hook each screen overrides to fetch a page of results is named as if it closed a message dialog. The accessor for the shared API object is named as if it built a new retry policy on every call. Response parsing also needs a cast at each call site. I want names that match what the code does and parsing that returns the requested type directly, so readers and future overriders are not misled.

In this screen, the overridden dismissMessageDialog dismisses nothing. It calls LibraryApi.createRetryPolicy().requestMeetPushList(pageNumber). It runs from onCreate right after showLoadingDialog, and again when pageNumber is reset to 1 on a push result. The listener is added in onCreate and removed in onDestroy through createRetryPolicy(). That pairing only works if the call returns the same object each time, so it is probably a singleton accessor with a misleading name. Read literally, removeListener would act on a fresh object and leak this activity. The parse result is cast to PushListResponse2 even though that class is already passed in, which suggests parseResponse should be generic over the class argument.

I'll rename the hook at its declaration in BaseListActivity, and probably in BaseListFragment too. I'll also rename it in every override, because each one is marked @Override and a stale one would stop compiling. That covers MessageActivity, NoticeActivity, GroupBoardActivity and MemoFragment. I'm not keeping a forwarding method under the old name, since that leaves the confusion in place. I still need to check whether the base classes call the hook internally, for example on scroll, and whether anything really needs a dialog-dismiss method under that name. A test should pin down that add and remove act on the same instance, and that creating the screen issues one request for the current page.